UiNode can only run callbacks whose single function method is named "invoke". Callbacks built on other function interfaces, whose method is named apply or some short name, fail with "not a callback of N arguments". Clicks and other handlers from the new exercise list and editor screens need to run whatever the method is called.

Today the callback dispatcher in UiNode handles a Runnable directly. For anything else it scans the callback class's public methods and takes the first non-bridge method named "invoke" whose parameter count matches the number of arguments. If none is found, it throws IllegalArgumentException. So a callback implementing an interface whose method has another name is rejected, even though it is exactly what the caller meant to run. The screens the renderer now draws probably hand over such callbacks.

Matching by parameter count alone would be too loose. getMethods also returns Object's public methods, such as equals with one argument and hashCode or toString with none, and it can return unrelated public helpers. I'll drop the name check. Instead I'll exclude methods declared on Object and require that the method is declared by some interface the class or one of its superclasses implements, checked with getMethod on the name and parameter types. Bridge methods stay excluded. A test should check that a one-argument callback named apply gets called, that equals is never picked, and that the existing "invoke" callbacks still work.